The user scrapline screen calls library methods through short, unclear names such as e0, f, u0, B2, h and s, and uses analytics types named k_2, e_2 and d. These names do not match the documented RecyclerView, SwipeRefreshLayout or Google Analytics APIs. The screen probably fails to build against the real libraries, and nobody can tell what each call does. The wanted result is that this activity, like its sibling screens, uses the real public API names, so it builds and reads clearly. Screen tracking, spacing, paging and pull-to-refresh should behave exactly as they were meant to.

Today this activity reaches many of its library calls through names that say nothing about what they do. In the item decoration, getItemOffsets reads the position with parent.e0(view) and the column with a call to f() on the StaggeredGridLayoutManager.LayoutParams. The scroll listener takes the item count from getLayoutManager().u0() and the first visible positions from B2(new int[2]). On idle it calls recyclerView.u0(). In onCreate the tracker is typed k_2 and is fed through G0 and D0 with an e_2 builder. onStart and onStop go through d.k(this).p and q. The decoration is attached with h, and the refresh offset is set with s. None of these names match the documented APIs, so the file probably does not compile against the declared dependencies. Even if it did, the intent would be unreadable.

The clearest sign of trouble is that u0 means two different things. On the layout manager it has to return the item count. On the RecyclerView, in the idle-state branch, it has no return value and has to redo the spacing. I map each call by what the surrounding code needs from it. The decoration needs the adapter position and the span index. The paging check needs getItemCount and findFirstVisibleItemPositions. The idle handler needs invalidateItemDecorations, because staggered items can change column while scrolling and their offsets must be recomputed. The sibling screens are being moved to the same names: ProfileActivity, ZzimActivity, UserTimelineActivity, ProfileNewActivity and the login activities. That gives me a consistent reference for every mapping.

For analytics, the tracker becomes a Tracker, and the screen view is sent through setScreenName, then send with a HitBuilders.ScreenViewBuilder that is built. Activity start and stop go through GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I keep the fully qualified GoogleAnalytics reference in onStart and onStop rather than adding another import. That keeps the change small, although an import would also work. The unreadable k_2 import is replaced by imports for HitBuilders and Tracker. This file already uses HouseApplication.TrackerType.APP_TRACKER, which the other screens are now switching to from TrackerId, so nothing changes there.

I deliberately change no logic. The paging condition stays the same: itemCount must be at most the first-span first visible position plus the child count. Loading only starts when nothing is in flight and the last response had at least 20 items. The page counter is still raised before the request. Pull-to-refresh keeps offsets of 4 and 9 times 10dp, which is 40dp and 90dp, with the scale flag still true. The left and right spacing still branches on span index 0 for view type 1. Rewriting the paging math or the decoration is out of scope, because I only want names fixed here.

The other activities with the same pattern are being updated alongside this one. Beyond the screens already named, some may still use the short forms, so I still need to look through the rest of the project for leftover calls. HouseApplication.getTracker must return a Tracker for this assignment to compile, and that also needs a check.

A test should check three things. First, the activity builds and one screen view named "UserScraplineActivity" is sent on create. Second, scrolling near the end of a full page of 20 requests the next page exactly once. Third, after scrolling stops the decorations are recomputed, so left and right items keep their intended spacing. It should also check that the refresh indicator appears at the same offset as intended.